The search module's logging, including in the preload shutdown task, goes through the general Log2 helper. Search-related code (the preload tasks, the preload presenter and the base activity's home-key receiver) should log through the search-specific logger instead, so that search diagnostics are routed and identified consistently. Tags and messages should stay exactly as they are, and behaviour must not change.

ShutdownPreloadTask's run method logs through Log2 at several points: when it starts, before fetching the binder, when the binder is non-null, and when shutdownPreloadService throws a RemoteException or SecurityException. The code flow is otherwise simple. It reads presenter.dataSource, calls requireNonNull (so a missing dataSource throws a NullPointerException on the worker thread), casts getBinder() to IFaPreloadSearch, and skips the call if the binder is null. The need is only to move this logging onto SearchLog, the logger meant for search code. I keep the same tags, "FaPreloadPresenter" and "FaPreloadServiceManager", and the same message text and levels. That includes logging "binder is not null" at error level, which is odd, but changing it is out of scope here.

I could wrap or alias Log2, but a direct import swap is clearer and matches the edits in FaPreloadInitTask, InstallAndStartTask, FaPreloadPresenter's enqueue runnable and BaseActivity's HomeWatcherReceiver. I still need to check that SearchLog exposes info and error with the same (String, String) signatures, and find any other Log2 users in the search package. No behaviour changes, so compiling is the main check. A test could confirm that the shutdown task still calls shutdownPreloadService once when the binder is present and does nothing when it is null.